The extra-damages list in the report screen no longer lines up with the damage image dialog and damage list controller it uses. Its calls use parameter names and a style lookup the other report fragments have dropped, so this screen falls out of step with them and probably will not build. It should open the damage dialog, style the list, and show damages the same way its sibling damage list does.

Right now ReportExtraDamagesListFragment builds the dialog with DamageImageFragment.newInstance(scan, damage). It builds DamageListController with colors = reportStyle(builder) and onImageClick, and calls showDamages with an isMobile flag. ReportDamagesListFragment and the photo fragments are being moved onto one shape: newDamageInstance(selromex, selromexDamage), a controller built from builder = reportBuilder!!.reportStyle() with onItemClick, and showDamages taking repairIsAssigned. This file still uses a third set of names, so I'll align it with the others and not keep a local variant. A local shim would only hide the mismatch.

The behaviour must not move. The boolean I pass as repairIsAssigned is still viewModel.scan?.type == SelromexScanType.Mobile, so a null scan gives false as before. The opener still does nothing when scan is null. The reportBuilder!! still throws if no builder is set, which the comment already documents. DamageListController's real signature and the other callers that aren't open still need a look. A test should check that the screen builds, that tapping a damage shows "DamageImageFragment" for the current scan, and that mobile scans pass true.